Masked phone numbers come out wrong whenever a mainland or Hong Kong/Macau account is not written with the exact country-code prefix that `maskAccount` expects. A bare number or a differently written prefix gives garbled output. Masking should work for every phone format the validators accept.

`maskAccount` slices phone numbers at fixed indices. For mainland numbers it takes 0–3, then 3–6, then 10–14. That only lines up for a 14-character string such as a three-character prefix followed by 11 digits. The Hong Kong/Macau branch uses 0–4, 4–6 and 10–12, which assumes a four-character prefix followed by 8 digits. If `isMainlandPhone` or `isHkPhone`/`isMoPhone` accept other forms, which is probably the case, the slices land in the wrong place. Examples are a bare number or a shorter or longer prefix.

I'll anchor the slices to the end of the string instead. I know the local number length (11 for mainland, 8 for HK/Macau), so the prefix length is `account.length` minus that. The first visible digits start at that offset, and the trailing digits are taken from `account.length - 4` or `account.length - 2`. When the prefix is empty, the mainland result would start with a space, so I trim it. Tests should cover mainland and HK/Macau numbers with and without a prefix. They should check that the first three (or two) and last four (or two) digits appear correctly around " **** ".